The guide screen does not work. Its binding class overrides methods under names that do not match what the data-binding base class expects: b0, d0, v0 and l. There is also no mapping from the guide layout to that binding. Both guide pages should show their image and play their animation when selected. When the last page's animation ends, the guide should close and open the main screen.

LottieBinding extends LottieBindingBase, which is a ViewDataBinding. Its overrides are b0, d0 and l; the constructor calls d0, and d0 calls v0. None of these are the framework's method names. The constructor probably fails to resolve and the overrides match nothing, so the class cannot stand as a real binding. The fix is to rename them to the actual ViewDataBinding contract: hasPendingBindings, invalidateAll, executeBindings and requestRebind. I also update the comment on mDirtyFlags so it names the real methods. I keep the behaviour as it is rather than adding any binding logic. The layout has no expressions, so executeBindings only clears the dirty flags, and invalidateAll still sets 0x1 and asks for a rebind.

Other pieces need fixing too. DataBinderMapperImpl must map the guide layout to this class. GuideFragment needs the correct BaseFragment type arguments, non-null Animator listener parameters, and matchConstraintPercentWidth in place of the unclear field V. A test should check three things. The first page's image is drawn, and its animation end does not finish the host. The second page's width percent is 0.85. The second page's animation end finishes the host and starts MainActivity.